Several tests each reach into AccountSetupFinal.saveAccount by reflection and handle threading and waiting their own way, or imitate the setup by hand. Saving an account the way setup does should be one shared, reliable step. Every test should then see the same finished account, with its sync settled.

Right now ExchangeTest looks up the private saveAccount through reflection. It runs it via inBackground, checks that the returned id is positive, calls settle(), and then restores the account by that id. RecipientAddressTest does the same lookup but starts its own thread and polls waitFor on an AtomicLong and syncsRunning(). EmailProviderTest and MailScreensTest do not call it at all. They fake the setup: they set flags to 0x10, save, add the account to AccountManager, clear the flags, and build their own mailboxes. These copies drift apart, and the fakes skip whatever saveAccount really does.

I am moving this into one Host helper. It runs saveAccount on a separate thread through a FutureTask, waits up to 60 seconds until the task is done and no sync is running, and asserts that the returned id is greater than 0. Because saveAccount fills in account.id, ExchangeTest can restore by account.id. The other tests can fetch their system folders with restoreMailboxOfType, which probably depends on that finished sync having created them. That also lets me drop the Method import. A test should pin down that the restored account and its Inbox exist after the helper returns.